Opening a logged workout from the calendar (WorkoutDetailsInCalendarActivity, started with a workout id) does not yet show that workout. It should load the member's workout and its exercises from the workout server, show an error dialog if loading fails, and let the user open an exercise's detail and go back.

WorkoutScreen in workout.ui already reads its state from ExerciseListContent and calls loadWorkoutData, and the activity's nav host passes the workout id down. Koin's AppModule, however, has no definition for that view model, so resolving it from the screen would fail at runtime. I am adding a viewModel entry next to the other workout view models. It takes the workoutId as a parameter, and Koin supplies the two repositories with get(). Those are SettingsRepository and HistoryRepository, in constructor order. The id has to be a parameter because each calendar entry is a different workout, so a singleton would be wrong.

There are edge cases. A failed getAssignedWorkout should keep what is shown and set showError. A missing workoutUiData should be treated as not favourite and not finished. A Robolectric test should start the activity with a logged workout id and check several things: the workout name and its exercises appear, show details reaches the done series such as "1. 10 x 60", and the back arrow returns to the list and then finishes the activity.